In the advertising ID client, isLimitAdTrackingEnabled has a vague outgoing parcel name, an unused local holding ParcelFlags.DEFAULT, and a reply name that matches no other proxy. I want the method tidied to the naming the other binder proxies use, so it reads consistently with no change in behaviour.

Right now isLimitAdTrackingEnabled obtains a Parcel called parcel and writes the IAdvertisingIdService interface token and the int 1. It sends call code 2 and reads an int from the result, where nonzero means true, then recycles the result. Along the way it assigns ParcelFlags.DEFAULT to a local called defaultFlag, which nothing reads. The other proxies being tidied now call the outgoing parcel data and the incoming one reply, so this method stands out. The dead local also suggests that flags reach the transact call, which they don't.

I'll rename parcel to data and result to reply, and drop defaultFlag. I'm leaving the token string, the written 1, the transaction code 2 and the nonzero check exactly as they are, and the reply still gets recycled after it is read. Removing defaultFlag might leave the ParcelFlags import unused, so that still needs a look. A test should confirm that the token and the int 1 are written and code 2 is sent. A reply of 0 should give false, a nonzero reply should give true, and the reply should be recycled.